The paged list screens no longer match the shared paged-list base and service layer, which use different names for the item, page-loading and extra-command hooks and for the data service. The downloaded-items page should keep behaving as before under those names.

DownloadedPage currently overrides toItem, fetchPage and loadModule. It pulls pages through ServiceLocator2 as an MAService3, calling fetchItems with getKey(). Its extra commands come back as a MenuCommand2 array, which holds the delete-all prompt only when getItemCount() is above zero and is null otherwise. The sibling pages are moving to createItem, loadItems and getExtraCommands, with ManagerLocator returning a DataSource that exposes query. They look the page up by getName(), and the command type becomes ConfirmAction. This page has to follow the same shape, or its methods probably stop overriding anything and the list stays empty.

I keep the same logic and only rename. FolderItem still wraps the DownloadedItem, and an empty list still returns null commands rather than an empty array. DeleteAllDownloadingPrompt probably has to be a ConfirmAction now, which needs a check. A test should confirm that items load page by page, that the delete-all prompt appears only when the list has items, and that getName() yields the key the service expects.